Starting a plan payment from the plans screen no longer builds against the updated payment model and shared utilities. The init request should carry the device type, the subscription amount and a PENDING subscription status, so that users can start plan payments again.

Today `PaymentInitLambda` builds `PaymentInitQuery` with the `SubscriberId()` extension from `app.util` as its first argument. It builds `Subscription` with `amount2 = monitor.amount?.toDouble()` and `plan = PlanStatus.PENDING`. The model now names that first query slot `devicetype`. `Subscription` now takes `amount` and `subscriptionstatus`, and `availabilityId` keeps its camel case. The other caller, `PurchaseConfirmListener`, is moving the same way: it gets the device type from `SubscriberUtils.getDeviceType(activity)` and passes `paymentStatus.amount` with no conversion. So I match that caller rather than inventing a local helper. I take `SubscriberUtils.getDeviceType(fragment.requireActivity())`, pass `monitor.amount` straight through, and set `subscriptionstatus`.

`requireActivity()` still throws if the fragment is detached. The `!!` on the device type may be redundant if it is never null, so I should check the return type. Passing `monitor.amount` unconverted means `Subscription.amount` probably takes the monitor's own amount type, which still needs a look. A test should pin down that the request carries the device type, PENDING status, the unchanged amount, `planid` and `availabilityId`.